The manager that reacts to phone call start and end no longer lines up with the current APIs of the pieces it depends on. These include the floating view controller, the call record model, the settings and remote config readers, the contact repository helpers, the SMS scheduler, the sync and contact-loading use cases, and the Rx helpers and logger. It needs to be brought in line so the project builds again. Call handling must behave as it does now: the incoming dialog, the floating widget, the after-call screen, blocked-number rejection, SMS scheduling and call sync.

This class still calls a set of names its collaborators have moved away from. It builds the floating view wrapper as FloatingViewManager and then calls getActions() and showFloatingView(). It constructs FloatingViewAction with element, showCondition and state. It reads settings through methods like isAfterCallEnabled() and isIncomingCallEnabled(), and contacts through isPersonal() and isBlocked(). It calls workspaceManager.hasActiveWorkspace(), remoteConfigs.getLong, userSettings.setOnboarded() with no argument, syncUseCase.syncCalls(), loadContactInfoUseCase.loadContactInfo, smsAssistantManager.scheduleSmsSend and onNewCall. It also imports subscribeOnSuccess, zipContactByPhone and DebugLogger from locations that no longer match. Nothing in the call logic is wrong. The file is simply behind the rest of the codebase.

The safest way through is a mechanical alignment, not a redesign. Every call keeps its place and, except for setOnboarded, its arguments, and otherwise only the name or access form changes. Getters that became Kotlin properties lose their parentheses. setOnboarded now takes an explicit true. The wrapper type becomes PermissionCheckingViewController, and it exposes actions, showAction, setHidden and startCallWithId. FloatingViewAction now takes action, actionType and condition. For subscribeOnSuccess I'm importing subscribeSingleOnMain under the old name, not rewriting every call site. That keeps this change small, and another file in the project takes the same approach with onErrorResumeDefault. The contact lookup in getContactInfo moves from the free function zipContactByPhone to the extension localContactRepository.getContactByPhone(workspaceManager, normalizedPhoneNumber). The outgoing-call path already uses the single-argument getContactByPhone, so both overloads have to resolve on the repository type. That still needs a check.

On the SMS side, the scheduler interface gains sendTaskMessages(phoneNumber), and SmsSchedulerImpl marks its existing method as an override. That lets this class call it through the SmsScheduler type in place of onNewCall, on both the incoming and outgoing start paths. I still need to confirm that scheduleSmsSending with (phoneNumber, subscriptionId, callAnswered) really exists on whatever type smsAssistantManager is declared as. I also need to confirm that getLong2 returns a nullable value, because the ?: 0L fallbacks stay in place.

The riskiest part is the CallInfo constructor in saveCallInfo. Most of its fields are strings, so a wrong pairing would compile quietly. The mapping I'm using is: callerIdReceiverID to name, phoneNumberFormatted to formattedPhone, numberForDisplay to normalizedPhone, localZone to thumbnail, network to jobTitle, isSpam to callNotShow, and activeSimPhoneNumber to simPhone. The values passed stay the same as today: empty strings, false, the two formatted numbers and simPhone. I'll use named arguments throughout so the order can't silently shift.

Edge cases mostly come down to keeping conditions the same. runIfPermitted still requires both the allow check and an active workspace. isAllowedToShow still treats a missing contact as not personal. The blocked-contact branch still needs a non-null contact with isBlocked. Floating view actions still fire only when the view state is CLOSED, under the same show condition each site used before: after-call, during-call, or incoming-call.

Tests should pin down several things. saveCallInfo should produce a CallInfo with each value in the intended field. The finished-call path should queue a SHOW_AFTER_CALL action whose condition is true only for CLOSED. The outgoing-call start should invoke refreshPhone and sendTaskMessages for the number. Call completion should trigger syncLocalCalls. A blocked contact should still lead to the call being ended and later stored as missed. A contact lookup through the workspace-aware extension should return the same Optional as before.